Dragging the overlay basket or an item only works when the finger moves diagonally. A purely horizontal or vertical drag of any length never cancels pending long-press or drag-start actions and never moves anything. Movement beyond the threshold on either axis should count as a drag, so dragging feels natural.

In the move branch of OverlayTouchListener (action 2), the check compares the distance from the fragment's touchX and touchY to the current x and y. It only treats the gesture as a drag when both axis distances exceed 5 px. A straight sideways or straight up-and-down swipe keeps one delta near zero, so the condition never holds. The handler keeps longPressRunnable and dragStartRunnable queued, and the pendingDrag path is never reached. The fix is to join the two comparisons with OR instead of AND, so crossing 5 px on either axis starts the drag. I keep the per-axis threshold rather than switching to a Euclidean distance. That matches the existing comment and keeps the change small. Only the comment needs updating to match.

A wider trigger has one cost. A small slip on one axis during a long press now cancels the press sooner than before, though 5 px is still a modest slop. Tests should show three things. A purely horizontal move and a purely vertical move past 5 px each remove both callbacks and drag. A move within 5 px on both axes still leaves the pending press intact. A move of exactly 5 px does not trigger, because the comparison is strict.